SplashActivity keeps its splash layout in a field typed as the unclearly named class v_2, imported from androidx.emoji2.text. That class has nothing to do with emoji. Its members are the bare fields x and y, and every caller has to cast them to TextView or View before setting the version label or hiding the loading layout. The same class also serves as MainActivity's toolbar binding. The splash screen should use a binding that belongs to its own layout, with typed, descriptively named fields for the version text and the loading layout. This makes the code readable and removes the error-prone casts.

Right now SplashActivity inflates its views, checks each one with ViewBindings.findChildViewById, and builds a v_2 from rootLayout, appVersionTxt, errorBinding, loadingLayout and splashAnimView. Later it reads the version TextView back as splashBinding.x and the loading layout as splashBinding.y. Both reads need casts, because the fields carry no useful type. SplashClickListener casts y again to show the loading layout on retry. MainActivity, ActivityMainBinding and MainCallbacks use v_2 in the same way for the toolbar, through z for the title and y for the Toolbar. That one class is standing in for two unrelated layouts, which is why its fields can't be typed.

I'll give the splash its own ActivitySplashBinding in the databinding package, next to ActivityMainBinding. Its constructor takes the same five arguments, so the construction site only changes the class name. It exposes typed fields: versionText as a TextView and loadingLayout as a View. setText and setVisibility then work without casts, and the emoji2 import goes away. The toolbar side gets its own AppBarMainBinding with content, toolbar and title fields, so that v_2 stops being used here as well. I won't try to make one shared binding type work for both, since that is the current problem.

Every reader of x and y on the splash binding has to move to the new field names. That means the version-label write, the final-retry branch that hides loadingLayout and SplashClickListener's retry case that shows it. Any other references to v_2 across the project still need a search. A test should check two things: after creation, the version text reads the "Version" prefix followed by versionName, and once retryCount reaches 2 the loading layout is GONE while the error view is VISIBLE.